The view binder for the Drawer screen looks up its six views (tabs, pager, activityMain, toolbar, banner, drawerOpen) through a finder method whose short name `a` is unclear. It also never implements `unbind()`, even though it declares itself an `Unbinder`. As a result it cannot release the views and probably does not compile against the interface. I want it to use the named required-view lookup and to support clearing its bindings exactly once.

Today the `DrawerUnbinder` constructor stores the target and fills six fields on it by calling `finder.a(source, id, description, type)` for each view. The class says it implements `Unbinder` but has no `unbind()` override, so nothing ever lets go of those views. The class probably fails to satisfy the interface at all. The `Drawer` activity has the same problem with unclear short calls such as `tabLayout.b()` and `pager.a(...)`, and those move to the readable names `newTab`, `setIcon`, `addTab`, `getSupportFragmentManager`, `addOnPageChangeListener` and `addOnTabSelectedListener`. So the binder should match. I switch each lookup to `findRequiredViewAsType`, keeping the same ids, description strings and view classes. It still needs a look that the Finder in use exposes that method with this signature.

For `unbind()` I take a local copy of `target`. If it is already null I throw an `IllegalStateException` with "Bindings already cleared.", so a double unbind is caught instead of silently passing. Otherwise I null all six fields and then clear `this.target`, which drops the binder's own reference to the activity. Simply keeping the reference and never nulling the fields would leave the views reachable after the screen is gone. Whether `Drawer` actually calls `unbind()` in `onDestroy` still needs checking. A test should show that the constructor sets each field to the view of the right type, that all six fields are null after one `unbind()`, and that a second call throws with that exact message.